The networking code refers to the HTTP request library through short, unclear names such as p and m.a instead of the library's public Volley API. This makes it hard to read and maintain. It should build against the normal Volley library, keeping the current behaviour.

RequestQueueProvider keeps a queue field typed as p. Its initQueue sets that field from m.a(context.getApplicationContext()), and getRequestQueue hands back the p. Nobody can tell from these names that this is a Volley request queue. I plan to type the field and the getter as RequestQueue and build the queue with Volley.newRequestQueue. I keep the application context so the queue does not hold onto an activity. I want real names rather than aliases, so the rest of the code can use the standard library API directly.

The getter's return type is what callers depend on, so this change cannot stand alone. BaseApi and BaseClient must return RequestQueue too. PekaRestClient must switch its queue calls from a(req) to add(req) and use Request, Listener and ErrorListener. The fragments probably need the same renames for VolleyError and the listeners. If these are not updated together, the build breaks.

Behaviour should stay the same, including that getRequestQueue returns null until initQueue has run. A test should check that after initQueue the getter returns a non-null queue, and that repeated calls return the same instance.